Null checks in the recent-product error dialog still go through the project's own RuntimeChecks helper rather than the Kotlin runtime's standard intrinsics. The rest of the codebase is moving to the standard Kotlin checks, and this class should match so failures behave and report consistently.

When a fetched route exists, this dialog action reads its routeId, null-checks it under the label "fetchedRoute.routeId", and logs it under "route name" before posting the analytics event. The check uses RuntimeChecks.checkValueNotNull. That name differs from the checkNotNullExpressionValue used at the other call sites, and whether its failure behaviour matches Kotlin's still needs a look. I'm switching it to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'm not adding my own null guard, because this keeps the call in step with the other classes being converted the same way.

The label string stays the same, and the rest of the method does too. That includes the null check on route2 and logging the id under "route name". A test should check both cases. With a non-null routeId, the event is posted with that id under "route name". With a null routeId, the call throws before anything is posted, and the message names "fetchedRoute.routeId". Other RuntimeChecks callers probably remain elsewhere and need review.